The invoice and address list screens decide whether a tapped item element means delete or edit by comparing it against the bare numbers 3 and 2. These must stay in step with the adapters that report the clicks. Readers should see what each branch handles without needing a comment, and the values should stay in sync.

In the invoice list's onItemElementClick, the action code is compared to the literals 3 and 2. A comment explains that 3 means delete and 2 means open details. Value 3 shows a confirmation alert and then calls PstMainInvoicedelete. Value 2 passes the action as type_int_flag and calls PstMainInvoicequery_item. The address list does the same with its own literals. These codes probably come from whatever the adapter passes when a child view is clicked. If the adapter changes them, the fragments silently stop matching. I want named constants, FUNC_DATA_DELETE and FUNC_DATA_UPDATE, declared on InvoiceAdapter and ContactAddressAdapter, so the source of the values is explicit.

I'm keeping the constants on the adapters rather than in each fragment, because the adapter is the side that emits the codes. The constants must keep the values 3 and 2 so behaviour is unchanged. type_int_flag still carries the raw action value, so any consumer reading it expects 2. I still need to check where the adapters emit these codes and switch them to the same constants. A test should confirm that a delete-element click raises the alert and an edit click routes to the query.